The shared model base class is being moved into its own `base` subpackage, and the listener-notification entry point is being renamed. This model, WriteUsrInterForCommonModel, still imports the old location and calls the old method. It needs to follow the relocated base and keep notifying listeners exactly as it does now.

WriteUsrInterForCommonModel extends BaseModel through an import from com.tencent.videopioneer.ona.model. When a request finishes, it stores the WriteUsrInterResponse and calls notifyDataChanged with itself, the errCode, true, false, and a flag for whether the type is TYPE.INTERESTED. BaseModel now lives in com.tencent.videopioneer.ona.model.base, and the notification method is now sendMessageToUI. The other models (ChannelTabModel, AlbumModel, FriendListModel and others) are being updated in the same way. So this file has to change its import and its call, or it will not compile.

I keep the five arguments exactly as they are, including the extra boolean. MovieLibModel also passes five arguments, so the renamed method probably still has that overload, but I should check it. I am not adding a compatibility alias on the old package; every caller moves at once instead. A test should confirm that listeners still receive the same errCode and flags, with the last flag true only for INTERESTED requests.